The live play screen no longer builds against the reworked shared pieces it depends on. The common login-checking base activity has renamed its lifecycle hooks and now has a hook for when the user becomes logged in. The account manager has moved to a new package and renamed its login check. The time-shift player setup now wants a timeline URL and a referer instead of start and end times. The live play page needs to follow all of this, like the other live pages, so that chat messaging and time-shift replay keep working.

Right now this activity overrides initData to read the incoming intent and initView to release any audio-only playback and set a translucent status bar. It overrides onPageStart and onPageEnd to manage orientation on the video view, and onLoginStateChanged to start or release messaging, asking the account manager isLogin. Those names come from the old base class and the old account package. Since the base and the account manager have been reworked, none of these overrides line up any more. I'm mapping each by what it does rather than by its old name, the same way the two operation live activities are being mapped. Intent reading goes into initViews. Work that runs before the layout, such as the audio release and status bar, goes into initBeforeLayout. The orientation pair goes into onDisplayFeatureHidden and onDisplayFeatureShown. The bodies stay the same.

The base now has an onLoggedIn hook, and the operation live pages use it to start their chat or polling. Here I'll override it to call initMessageClient. I'm keeping onLoginStateChanged, switched to isLoggedIn, because logout still has to call releaseMessaging. One edge case needs a look. If the base fires both onLoggedIn and onLoginStateChanged for the same login, initMessageClient runs twice. I need to confirm it is idempotent, or that the base only fires one of them per event.

The time-shift setup is the other break. Both places that call videoView.setUpTimeShift, one after a reset of the player manager and one when reusing a player, currently pass the playlist's start and end times. The player now takes a timeline URL and a referer, and the playlist exposes getTimelineUrl and getReferer. Both call sites have to change together. If only one changes, the two setup paths would drift apart.

Other live pages and the base class are being updated alongside this, so I won't touch them here. Tests should check the following. Intent extras are read in the new initViews hook. Audio is released before layout. A login event starts the message client exactly once. A logout releases messaging. Both time-shift paths hand the playlist's URL, timeline URL and referer to the video view.